Several screens and helpers, including the device binding screen, still depend on a secondary utility class, CommonUtils2, for language detection, permission lists, Android-version checks and timestamps. The wanted outcome is that all callers use the main CommonUtils class, so these helpers live in one place with identical behaviour.

In DeviceBindActivity the tip line layout checks CommonUtils2.isChinese(): Chinese gets dimen x85 as horizontal margin and x251 as line width, other languages take the other branch. The same split-class usage appears in BitmapUtils watermark selection, the cloud dialogs in TouchInterceptFragment and NoteGalleryActivity, the share permission checks, and VideoGenerateHelper's export permission flow and output file name. The calls are the same helpers, so I am switching imports and call sites to CommonUtils with the same method names. I am not touching the logic around them. The single | in the share checks and the Chinese/non-Chinese branches stay as they are.

Before doing this I still need to confirm that CommonUtils already has isChinese, isAndroid13OrLater, getStoragePermissions, getReadMediaVideoPermission and getCurrentTimestamp with matching results. Other files that reference CommonUtils2 must switch too, and I need to check whether CommonUtils2 can then go. A test should pin down that isChinese picks the Chinese margins and watermarks under a Chinese locale, and that the storage permission lists are unchanged.